When jobs are being submitted and finished at the same time, `getQueueCapacity()` on the scope finalize queue can report a number that is not the capacity the queue was built with. Metrics and any callers that compare against capacity then see wrong values. The method should always report the configured capacity, whatever the load.

Right now `getQueueCapacity()` adds `executor.getQueue().size()` and `remainingCapacity()`. Those are two separate reads of a queue that workers are draining and `execute` is filling. A take or an offer can happen between the two calls, so the sum can be off in either direction. The javadoc says the two always add up to the constructor capacity. That holds only when the queue is not changing, so the comment claims more than the code delivers. I could try to read both values atomically, but I have no lock to do that with. I could also cast to the concrete queue type, but that gives no plain capacity getter. The capacity never changes after construction, so the simplest fix is to keep the constructor's `capacity` in a final `queueCapacity` field and return it.

The value then no longer depends on the executor's state. It stays correct after `close()` or shutdown and while the queue is full. I'll cut the comment down to the guarantee that actually holds. A test should build the queue with a known capacity and keep submitting and completing jobs from several threads while another thread polls `getQueueCapacity()`. Every read should equal the configured value, and the value should be unchanged after closing. Other uses of the queue's size or remaining capacity in the class, such as any depth metric, are probably unaffected, but I should check them.